If stopPlayback is called while AudioConfig is still loading the sound file, playback starts anyway and keeps looping, because nothing notices the stop. The stop should win: nothing is left playing, and a failed load should leave the player reusable.

Right now the worker thread runs setDataSource, prepare and start inside a block synchronized on mediaPlayer, and then turns looping on. The playing flag is probably cleared by stopPlayback, but the worker never checks it after prepare. So a stop that arrives during setDataSource or prepare is lost, and the sound loops on with nothing left to stop it. The catch block also clears playing but leaves the player in an error or initialized state. A later setDataSource on that player will probably fail.

I'll check playing right after prepare returns. If it is false, I reset the player to idle and return without starting. Checking before prepare isn't enough, since prepare is where the load happens and the stop can land during it. I'll also call reset in the catch block, so the next startPlayback begins from idle. I still need to check how stopPlayback itself touches the player, so the two don't race. The test should call stopPlayback from inside the media-info provider, which runs during the load, and then assert the player is not in STARTED.